The community square list adapter reaches its row views through Kotlin synthetic properties generated from the item_community_square layout. The project is dropping the kotlin-android-extensions plugin across the board, and once it goes, this adapter no longer compiles. The task is to bind the name, follower/discussion count, avatar and follow-state views without the synthetics. Each row must look and behave exactly as it does now, including the visibility of the follow control and the click routing to onCommunityZan or onCommunityFollow.

Inside the itemView apply block, the adapter sets tv_name, builds the tv_num string from strFollowerNum and strDiscussionNum, loads the avatar into iv_avatar, and uses fsv_community three ways. It sets its visibility from showCollect, calls onStateChanged with bean.follow, and attaches a click listener that calls onCommunityZan when the state is 1 and onCommunityFollow otherwise. All of these names come from the synthetic import, so they stop resolving once the plugin is removed.

The other binders in this migration call findViewById with an explicit view type and an R.id, two of them inside an existing apply scope, and I'll do the same here. That keeps the change mechanical and the binding logic untouched. A view-binding class or a cached holder would be cleaner, but it would grow the change beyond a plugin removal. The types are TextView for the name and count, ImageView for the avatar, and FollowStateView for the follow control. I need imports for ImageView and FollowStateView, and TextView also has to be imported for the name and count lookups, so I should check it is already there. ImageLoader.instance becomes ImageLoader.getInstance(), and I still need to confirm that accessor exists. Calling findViewById on fsv_community three times is a little wasteful, but it matches the surrounding style.

A test should pin down that the count text keeps its format, with dashes for empty values. It should also check that the follow control is hidden when showCollect is false. Last, a click with follow equal to 1 must still reach onCommunityZan, and any other value must reach onCommunityFollow, with the position read at click time.